The template picker's list adapter is out of step with the current item layout and the template model. The image view and the preview URL it uses no longer go by those names. The picker should still show each template's preview image at the fixed item width, keep the template's aspect ratio, and show the placeholder colour while loading or on failure.

Right now `bind` in `TemplateAdapter` resizes `binding.templateImageView` to `itemWidth`. It sets a height that keeps the template's aspect ratio; the comment's example is 600x900 at width 300 giving 450. It then loads `template.thumbnailUrl` through `requestManager`, using the same placeholder colour for loading and for errors. The item layout's image view is probably being renamed so its generated binding field becomes `thumbnail`. The template model now probably exposes its preview image as `previewThumbnailUrl`. That leaves this adapter pointing at names that are going away.

I'll only retarget the references and leave the sizing, placeholder and error handling as they are. I could put an alias getter on the model to keep the old name, but that hides the rename instead of finishing it. Other users of the old view id or URL property still need a look. I also need to confirm that `previewThumbnailUrl` is the small preview and not a full-size asset. A test should check that a 600x900 template at width 300 gets height 450, and that the preview URL loads into the renamed view with the placeholder used on failure.